Several fragments give local variables and parameters names that look like fields. Examples are the "m" prefix on locals such as the layout manager and item touch helper in ChatsFragment, and a capitalized parameter elsewhere. This misleads readers about scope. Locals and parameters should follow normal lowerCamelCase naming, with no behaviour change.

In ChatsFragment's setup, the LinearLayoutManager and ItemTouchHelper are held in locals named mLayoutManager and mItemTouchHelper. The "m" prefix is the project's convention for member fields (mChatsAdapter is one), so these names suggest state that outlives the method. They are actually used only to configure the recyclerView and are then dropped. I'll rename them to layoutManager and itemTouchHelper. Nothing else refers to them, since they are method-local, so this is a purely mechanical rename. The adapter, callback and divider setup stay the same.

The same problem shows up in sibling fragments, so I'm fixing those at the same time for consistency. This covers a local mChannelHandler, a local mRoomId, and a parameter named EmissionStart. It also covers a local mEmissionStart in ChannelFragment that shadows the field of the same name. Renaming that one removes a real source of confusion where this.mEmissionStart was needed to tell the two apart. No tests should need to change. The app should build and behave exactly as before.